The video model properties have names that don't say what they hold. A flag called isHidden really means "hide the first item's description". jwUrl and youtubeUrl are both the web page for the video. posterImage is the thumbnail. pageCategory in the ad metadata is really the primary section. Casing is also inconsistent, such as appAutostart. Anyone reading or using these models has to trace the mapping code to learn what each field means.

The models are getting clearer, consistent names. The code that builds them from playlist items, for both JW and YouTube players, must compile and fill every field with the same values as today.

Today toVideoModel on VideoPlaylistItemModel builds either a JwVideoModel or a YtVideoModel, depending on which player fragment is present. The JW branch is checked first, so an item with both fragments becomes a JW model. The mapper passes fields by name: videoPlayerModelLite, isHidden, jwUrl (or youtubeUrl), posterImage, proximicVideoSegments, pageCategory, type. It also nests a VideoSettings with appAutostart and a VideoAdMetaData with pageCategory, pageTypeName and pageEnv. Several of these names hide their meaning. isHidden is filled from shouldHideFirstItemDescription. jwUrl and youtubeUrl both mean the video's web page. The metadata field called pageCategory is really used as the primary section for ad targeting.

The model classes are being renamed elsewhere, so this mapper has to match. The new names are player, shouldHideFirstItemDescription, videoPageWebUrl, thumbnailImage, proximicSegments, category and videoType on the video models. VideoSettings gets appAutoStart and videoAdMetaData. VideoAdMetaData gets primarySection, targetingPageType and environment. Every argument is passed by name, so any name I miss fails to compile rather than sliding silently into the wrong slot. That is the main reason I keep named arguments instead of switching to positional ones.

The values stay exactly as they are. The JW branch still resolves each setting from the module fragment first and falls back to the JW player fragment through the same elvis chains. Proximic segments still drop nulls and default to an empty list. The YouTube branch still hard-codes false for the description flag and takes its URL from youTubeUrl. The metadata still falls back to empty strings, and to an empty list for targeting tags, when pageData is null. The source field names on the fragments do not change: videoPlaylistModuleFragment.appAutostart keeps its lowercase "s" even though the setting it feeds becomes appAutoStart. That mismatch is expected, because only the receiving side is renamed.

Other callers need to follow. In VideoPlaylistModuleModel, the call that builds VideoPlaylistModel moves to muteOnStart, autoStart and playlist. Its calls to getVideoPlaylistItem() become the videoPlaylistItem property, so that side probably changes too. Any other place that builds or reads JwVideoModel, YtVideoModel, VideoSettings or VideoAdMetaData also needs a look. That includes UI code reading posterImage or isHidden, and ad code reading pageCategory or pageEnv. Anything that serializes these models by property name, such as saved state or analytics payloads, also needs checking, because a rename there could change keys.

I considered adding aliases or deprecated properties so the old names keep working for a while. That would leave two names for the same concept, which is the confusion this work is meant to remove. These are internal models built in one place, so a clean rename is simpler.

A test should pin the mapping for both branches, not just check that it compiles. For JW, videoPageWebUrl should equal the item url. shouldHideFirstItemDescription should follow the module fragment. Module-level settings should win over player-level ones, and the player value should be used when the module's is null. primarySection should come from pageData.category and targetingPageType from pageTypeName. When both fragments are set, the result should be JwVideoModel. For YouTube, videoPageWebUrl should be youTubeUrl, the description flag should be false, and autoplay and muted should map to appAutoStart and appMuteOnStart. A case with null pageData should confirm the empty-string defaults.